A push message that arrives without a type field should be ignored. Today it is not cleanly dropped by the FCM or ADM handlers. Also, the status-callback HTTP requests sent from those handlers leave their connections open after reading the response code. Both handlers should release these connections.

In MyFirebaseMessagingService the handler reads msgType and the three params from the data map, then dispatches on the type. FULL, for example, stops any running macro and opens the main screen. A message with no type key leaves msgType null. Nothing guards that case, so at best it falls through to unknown-type handling, and depending on how the dispatch compares it, it could throw. I'll return right after the params are read, before any Intent is built. That keeps all the branches untouched. AdmMessageHandler has the same gap after its extraction block, which only logs a warning on failure, so it gets the same guard.

The status requests open an HttpURLConnection, call getResponseCode to send the GET, and never disconnect. I'll call disconnect right after the response code in the FCM method and in both ADM request methods. If getResponseCode throws, disconnect is skipped; a finally block would cover that too.

PushTest should push a message with a null type on both the FCM and ADM paths and assert that no activity or service is started.